WebActivity still reads its settings (companyUrl, projectname) from the old preferences store, while the other activities now use the app-level store keyed by the app's folder name. It also calls action-bar and loading helpers by unclear short names. It should read from the same store, and use the standard, readable action-bar and shared progress calls, so that the company page and project title load correctly.

Right now onCreate enables the up button through j().d(true). When no "url" extra is given, it opens SharedPreferences under AppPreferences.getPreferencesName(), takes companyUrl, and sets the title through j().a(...). The WebViewClient calls showLoading until the page is loaded, and hideLoading in onPageFinished. The other activities are moving their reads and writes to getSharedPreferences(app.getFolderName(), ...). If this screen keeps the old name, it would probably read an empty companyUrl and projectname. So I switch it to app.getFolderName() rather than keeping a second store in sync. I replace the unclear j() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I also use showProgress and dismissProgress, matching how the other activities now call the base-class progress helpers.

I still need to confirm that BaseChildActivity provides showProgress and dismissProgress and exposes app, and that no other caller depends on the old loading helpers. A test should start the activity without a url extra, with companyUrl and projectname stored under the folder-name preferences. It should then check that the WebView loads that URL, the toolbar shows the project name, and the progress indicator is dismissed once the page finishes.